A worksheet that has been written out and then reloaded from its temporary storage can be left without its standard leading records (index, calculation settings, print and grid options, default row and column sizes, header and footer, centring). Using or writing it again then breaks. Separately, looking up a blank cell whose column equals the last one in a row is treated as past the end rather than matched. Both should behave correctly so a sheet survives a write/reload cycle.

The column search over a row's list of Blank entries short-circuits at both ends. At the top end it returns len whenever searchValue is greater than or equal to the last entry's column, so a column that exactly matches the final entry is reported as an insertion point after it instead of that entry's own position. That probably leads to a duplicate or misplaced blank at the row's end. I make the upper short-circuit strict, so an equal value falls through to the binary search starting at low = 1, which handles the match like any other. A test should look up, and insert at, the column equal to the last entry and check that no duplicate appears.

The other problem is in the path that clears the sheet's collections (sstLabels, labelIndexes, colInfos) and then reads state back from outRaf. A release routine elsewhere nulls fields such as dimensions, mergeCells and index, and probably the other head records too, but the reload never recreates them, so the next write probably dereferences null. Right after the clears I call a helper that rebuilds each head record only when it is null, using default constructors and empty strings for Header and Footer. That way any record that survived keeps its settings. Rebuilding them unconditionally would lose those settings. Whether any subsequent read from outRaf should overwrite these defaults still needs a look. A test should write a sheet, reload it, write it again, and confirm it succeeds.